The priority comparator in InterstitialAdAgency implements the raw Comparator type and casts its arguments to PlatformWrapper inside compare. That causes unchecked-type warnings wherever it is used to sort, and it hides type mistakes until runtime. It should be typed for PlatformWrapper, with sorting behaviour unchanged.

PriorityComparator is declared against the raw Comparator interface. Its compare(Object, Object) casts both arguments to PlatformWrapper and hands them to compareRate, which holds the actual ordering logic, including the early return when either side is null or the two are equal. Because the type is raw, any sort call that uses it probably triggers unchecked warnings. Passing a list of the wrong element type would also only fail with a ClassCastException at runtime.

I'll parameterize it as Comparator<PlatformWrapper> and change compare to take PlatformWrapper arguments directly, dropping the casts. compareRate stays as it is, so null handling and ordering don't change. A null still reaches compareRate the same way, because casting null succeeded before anyway. I still need to check where the comparator is passed to a sort, to confirm that those collections are typed for PlatformWrapper and now compile cleanly. A test can sort a few wrappers with different rates and check the result matches the ordering from before.